In ControlTask, the branch that fails the pending completer when the camera control becomes inactive uses misleading local names. The exception is called nMessage and the completer is called completerHolder. They should read clearly, and match DispatchTask's equivalent cancel path, so the two are easy to compare and maintain. Behaviour must not change.

When the control turns inactive, this branch builds a CameraControls.CanceledException with the message "The camera control has became inactive." It reads holder.completer into a local. If that local is non-null, it calls setException on it and clears holder.completer, so a later TargetTask kind 0 cannot complete an already-failed completer. The trouble is only in the names. nMessage is an exception, not a message. completerHolder is the completer itself, not the holder, which invites confusion with the real holder variable. DispatchTask's matching cancel path is getting the same cleanup, using exception and previous.

I'll rename the two locals to exception and previous to match. I'm not extracting a shared helper, because the exception messages differ and a rename keeps the edit trivially reviewable. The null check, the order of setException before clearing the field, and the message text all stay exactly as they are. No test should need changing. Existing coverage of the inactive path should still see the CanceledException and a null holder.completer afterward.